The status icon selector reads this producer's result as a flag, but the producer hands back the call's extras wrapped in an Optional. The icon therefore depends on a misread value. Until the real flag computation is known, the node should fail clearly, naming itself, instead of feeding a made-up value.

Today CallExtrasProducer.c casts its input to Call and returns an immediate future of Optional.ofNullable(call.getDetails().getExtras()). The node's consumer, the status icon selector, treats the result as a flag, so an Optional of a Bundle is the wrong kind of value. Depending on how the selector unwraps it, that probably means a cast failure far from the cause or a quietly wrong icon. I could guess a boolean, such as "extras are present", but that would be an invented rule the selector would trust. Instead, c returns Futures.immediateFailedFuture with an UnsupportedOperationException whose message names CallExtrasProducer. Any model reading this node then fails visibly and points back here. The input is no longer used, so the Call and Optional imports go away. The class doc now describes the node's place in the graph rather than claiming it yields extras.

The constructor keeps the same parameters and still wraps callInput through tzc.c. Its arguments just go one per line. Sibling producers that are read as flags get the same treatment. I still need to check that the selector and the models above it handle a failed future sensibly rather than crashing the UI. A test should call c with any input, even null, and assert that the future fails with UnsupportedOperationException and a message containing "CallExtrasProducer".